Null-safe equality checks across the codebase go through several differently named helpers, such as ct.Intrinsics.b, Checks.areEqual and Equality.areEqual. The key-hash comparison in ScreenLambda is one of them. That makes the code hard to read and keep consistent. Every such check should use the standard Kotlin runtime equality helper, and behaviour should stay the same.

In ScreenLambda the key-hash block writes the hash through v2.ComposeNodeUpdater.applyKeyHash. It does this when composer2.S is set, or when composer2.N() does not equal Integer.valueOf(i4) according to ct.Intrinsics.b. The name b says nothing about what the call does. The same pattern shows up in ComposeLambda and SettingsContentLambda, and SettingsContentLambda spells the helper differently. I want one recognisable call, kotlin.jvm.internal.Intrinsics.areEqual, everywhere.

The call here is fully qualified, like the neighbouring v2.* references, so this file probably needs no import change. The helpers being replaced are probably meant as null-safe equals, so the condition should not change. That includes the case where N() returns null, which still has to count as unequal and trigger the write. I still need to check that ct.Intrinsics.b really is a plain null-safe equals before swapping it out, and to look for any leftover callers of the old helpers in the other files. A test should confirm that the hash is written on insert or on a changed value and skipped on an equal Integer.